Free play (game mode 5) only makes shots and turn time unlimited. It should also bring back a worm that dies or falls out, and it should keep the other worms of the first six slots parked at the start so the player can place each one with the pointer. Free play is meant as a sandbox, so losing worms for good or having them dropped at fixed spots defeats the purpose. Cursor weapons and the pick-a-worm weapons must keep working while the camera is away from the active worm. Today their keys get dropped when the view is not on the worm.

Right now `startSpecialMode` only sets `unlimitedMode`. `startMatch` clears that mode but never touches `respawnEnabled`, so the respawn behaviour is never turned on for mode 5. Once `nextTurn()` has run, every worm stays where setup put it. I want `startMatch` to reset `respawnEnabled` to false along with the other mode state, and `startSpecialMode` to set it. After the first `nextTurn()`, if respawn is on, I call `Entity.resetOtherTeam()` so the remaining worms of the first six slots sit parked (flags 0x18) until the pointer places them.

The snag is target selection. Cursor weapons (sub-state 3 with `Entity.paused`) and the pick-a-worm weapons 9/24 (sub-state 13 with `firstUnit` set) are handled inside the player entity's own input code, behind `index == Game.playerIndex` and `attributes[12] == 1`. That code moves the choice with keys 2052/8200, reads fire from `inputMask & 0x10`, and then sets the target and action. While targeting, the view is off the worm, so the worm's postThink drops the keys. Placing parked worms also pulls the camera around, so relying on the worm's own think gets less dependable still. I'll move this logic into a static `takeTarget` in Game and call it every tick right after `player.updateFlags()`. The new guard depends only on `subState`, `paused` and `firstUnit`, not on the worm's own flags. The behaviour inside stays the same: on fire, a pick sets the target from `firstUnit` and action 27. Weapon 6 unpauses, refocuses on `playerIndex` and goes to phase 2. Any other cursor weapon sets action 4. `inputMask` is cleared whenever a target is awaited, as before. The old block in Entity goes away so the input isn't handled twice.

For edge cases: a pick with no `firstUnit` must not dereference, which the `pick` test covers. `getLeadEntity` may return null, and then the choice stays where it is.

The test should start mode 5 with a fixed seed and check that the worm at `routeStart + 1` is parked. It then touches at (20, 40), steps once and releases, and asserts the flags are cleared and the x equals `cameraX + 20`. Parked or respawned worms may now sit over open ground, so the existing MatchTest loop that scans down for collision needs a bound at `viewBottom`. Otherwise it could spin forever.